The binding management screen's tests stop at the list itself: they show the accounts and the network error when the server can't be reached. Two paths off that list have no coverage. One is turning dynamic passwords on for an account. The other is unbinding an account that already has them. Both lead into other screens, and a regression there would go unnoticed. I want tests that follow each path from the account menu into the next screen. They should check that the right account is carried over, that bad input is refused, and that a server failure leaves the user where they were.

The existing tests in this class use a `pick` helper to choose a row and a menu entry, idle the main looper, and then read the latest alert dialog. The last one checks that a failed server call shows "无法访问服务器，请检查网络设置！" and leaves the list at 2 entries. Nothing follows what happens after choosing "开启动态密码验证" or confirming "解除绑定". Those choices start BindActivity and UnbindActivity, and the account data has to travel through the intent. That hand-off is exactly what a small refactor could break without any test noticing.

For the turn-on path, I pick row 1 and read the next started activity from `shadowOf(screen)`. I assert its class is BindActivity, then build that activity from the same intent so it receives what the list actually sent. It should show "bob" in `mUrsView` with the field disabled, which pins that the account name is carried over and locked. Entering a password and tapping bind should reach the server and show the network error. The account's own name is what gets sent, not anything typed.

For the unbind path, I pick row 0, confirm the dialog's positive button, and expect UnbindActivity. There I check two outcomes. A bare "alice" is refused with "请填写完整的通行证账号（如name@example.com）". `ALICE.key` gets through validation and then hits the network error. Afterwards the screen must not be finishing, so a failure does not throw the user out. One edge case matters here. The bind buttons drop a tap that comes within a second of the previous one, so before each `performClick` I advance the looper with `idleFor` two seconds. Without that the second tap would probably be swallowed and the test would read a stale dialog.

Besides the two tests, the file needs `assertFalse` imported. Other screens (bind supplement, skin picker, image dialog) are getting similar coverage alongside this, but that is separate work. These tests deliberately stay offline. The missing server is the condition under test, which keeps them deterministic and means they cover the validation and error paths rather than a successful bind.